When a post link is opened as an ordinary link, as a browser does without app link data, the pending screen cannot read a target URL and fails instead of opening the post. A malformed or truncated link, such as one missing the id part, likewise crashes or leaves a blank screen behind. Plain links should open the post, and bad links should close the screen quietly.

Today PendingActivity takes its URL only from AppLinks.getTargetUrlFromInboundIntent. A plain VIEW intent has no app link data, so targetUrl is null and targetUrl.toString() throws. Even with a URL, the code reads split parts [3] and [4] directly, so a link like ".../p/" with too few parts throws outside the try. A non-numeric id throws inside the try, but the empty catch leaves the screen open with nothing started. I fall back to getIntent().getData() when the app link URL is null. I guard both indexes with the array length and use an empty string when a part is missing. That way a short link takes the same path as a non-numeric id: Integer.parseInt fails in the try. The catch then logs the error and calls finish(), so I don't need a second error path.

The test in ScreenJobsTest should open the same link as a plain ACTION_VIEW intent and check that the second started intent carries id 4. For both ".../p/four/text" and ".../p/", sent as app links, it should check that nothing is started and that the activity is finishing.